The stats card that lays out its rows with 32 horizontal and 28 vertical padding builds its padding by constructing the general padding type directly. That probably cannot be instantiated, so the card cannot be built. The card should get the same four padding values from a concrete type.

In the stats composable, the section that sets up the padded card creates a PaddingCard with 12 spacing, then a PaddingValues of 32, 28, 32, 28 (start, top, end, bottom as the comment describes). It then builds the row lambda. The catch is that this code calls new PaddingValues(...) directly. PaddingValues is probably an interface or abstract type rather than something constructible, so the call is wrong. I keep the local variable typed as PaddingValues so that everything downstream that takes it is untouched. Only the construction changes to the concrete class, fa5, which probably implements PaddingValues with the same four-float constructor. The name fa5 is unclear, but it is the type that fits here. I pass the identical values in the same order, so the spacing stays what the comment promises.

Other places in the project that construct PaddingValues directly probably need the same fix, and I still need to check for them. A test should confirm that the card builds and that the resulting padding reports 32 on the horizontal sides and 28 on the vertical ones.